Deleting a collection goes through a simple request that does not parse the server's reply into the app's collection model, so the handler cannot treat the reply as a collection. Deleting should return the collection the server gives back, typed like other collection calls, so tests and callers can check it.

DeleteCollectionRequest currently extends LanretraAPISimpleRequest and passes only the method, URL and handler to its parent. Because no response type is given, the reply is probably not mapped onto a model. The class comment says DeleteCollectionResponseHandler wraps the caller's handler and updates the local list around the call. I want the request to extend DefaultAPIRequest typed with CollectionJson and to pass CollectionJson.class, so the reply is parsed the same way as other typed calls. The rest of the constructor stays as it is: still DELETE, same URL, same handler.

I still need to check two things: what DefaultAPIRequest does when a DELETE body is empty or not a collection, and whether DeleteCollectionResponseHandler reads the parsed value or only cares that the call succeeded. A test should delete one of the signed-in user's collections against the stub server and assert that the collection leaves the list without an error.